Every toast in the account-list flows, including the backup-restore results, Dropbox sync and listing errors, the delete result and the missing-email-app message, passes a bare integer 12 as its options argument to UiHelper.showToast. Nobody reading these calls can tell what 12 means, or whether a given toast is meant to be long or to replace one already on screen. The calls should say their intent in readable terms, so future edits don't copy or change an unexplained number. What users see must not change.

Right now RestoreBackupCallback shows four toasts: a restore failure, success with the local database reopened, success where reopening threw and login is required, and the non-local restore that always needs a login. Each passes the literal 12 to UiHelper.showToast. The same literal appears in SendFeedbackEmailFunction, DropboxListCallback, FileChooserFunction and DeleteResultHandler. As I read it, 12 is a bit field. It probably combines a long duration with a flag that cancels the previous toast. That is why a message like "Failed to restore from backup database" stays up long enough to read and doesn't queue behind an older one.

I'll give those bits names on UiHelper, LENGTH_LONG and CANCEL_PREVIOUS, and write every call as LENGTH_LONG | CANCEL_PREVIOUS. I could add a single combined constant or a showLongToast helper instead. But OR-ing named flags keeps showToast's signature as it is and keeps each call site's two choices visible. It also leaves room for other combinations later without adding more helpers. The one real risk is the values. The OR of the two constants has to equal exactly 12, and each one has to match the bit that showToast actually tests, or durations and cancelling change without anyone noticing. I still need to check how showToast decodes its argument before I assign them.

Every caller that passes 12 should switch, including files beyond these five, so I'll search for remaining literal uses. A test should pin LENGTH_LONG | CANCEL_PREVIOUS == 12, and it should check that showToast still treats that value as long and cancel-previous.